In KeyfobHomeMixed, the method that repaints the door, motion and other sensor tiles from the current globals is called noActiveActivities. Several unrelated activities also use that name, and for each one it means something different. The name says nothing about what the method does, so anyone reading the resume path, the update handler or the sensor-request callbacks has to open the method to learn that it redraws tiles. The method should carry a name that says it paints the sensor tiles. Behaviour must stay exactly the same.

In KeyfobHomeMixed, noActiveActivities logs "aagUpdate" and then sets the tiles from AppGlobals. A configured type gets alpha 226 and its normal or alert drawable, and an unconfigured one shows "N/A". It is called from the updateAAG branch of the handler before the system info request goes out, right after requestSensors, during setup, in onResume, and from a runOnUiThread runnable. The name suggests something about activity state, which is misleading. The same name is used elsewhere for unrelated work. In RemoteHome it requests the partition exit time. In SplashScreen_Keyfob it cancels the timer and starts Bluetooth. Grepping for it is therefore useless.

I'm renaming it to paintSensorTiles, the same name KeyfobHome's sensor-painting method is getting, so the two home screens read alike. The RemoteHome and splash methods get names that fit their own jobs and do not share this one. Keeping the old name and only adding a comment was the other option, but that leaves the ambiguity in every call site. The method is private here, so no outside callers can break. I'm keeping the log tag and message unchanged so existing log filtering still works.

Every call site in the file has to move: setup, onResume, both handler paths and the runnable. Comments elsewhere that mention the old name should follow, as they do in KeyfobHome. This is a pure rename, so there is no new behaviour to test. A check that the file compiles, plus a quick look that resume and an updateAAG message still repaint the tiles with the same alpha and alert drawables, is enough.